The app has no navigation drawer. From the home page (the posters list) there is no quick way to reach 我的收藏, 设置 or 我的海报, and no visible place to log in or to see who is logged in. The home page and those three screens should share a drawer opened from the toolbar. It lists the three screens and marks the current one. Its header shows 登录 when nobody is logged in, and tapping it opens the login screen. After a login it shows the user's full name. Other screens keep their plain toolbar, and their titles must still show.

Right now BaseActivity.setContentView just calls the framework's setContentView and then getActionBarToolbar(), which sets the toolbar up as the action bar. After that it wires the optional SwipeRefreshLayout. Every screen therefore gets a bare toolbar and nothing else, and there is no shared navigation. Screens set their titles by calling getActionBarToolbar().setTitle(...) directly.

I don't want to edit every layout XML to wrap it in a DrawerLayout. Instead I'll make BaseActivity wrap the content itself. That also keeps a single place that decides which screens get a drawer. The test is getSelfNavDrawerItem() == -1 combined with the activity not being a PostersActivity. Screens that pass it keep the old path exactly: the plain content view plus getActionBarToolbar(). Drawer screens inflate a nav_drawer layout whose root is the DrawerLayout. I inflate the screen's layout with the DrawerLayout as parent but without attaching it, so it gets proper layout params, and add it at index 0. DrawerLayout expects the main content before the drawer. The swipe-refresh lookup runs after either branch, so it keeps working. I still need to check that MyFavoriteActivity, SettingActivity and MyPostersActivity report 0, 1 and 2 from getSelfNavDrawerItem(), and that the home page reports -1, which is why it needs the explicit instanceof check. The nav_drawer layout has to provide drawer_layout, a navdrawer container whose child 0 is the header TextView with id navdrawer_header and whose children 1 to 3 are the items. It also needs drawer_open and drawer_close strings.

setupNavDrawer creates an ActionBarDrawerToggle bound to the toolbar, so the toolbar's navigation button opens the drawer unless a screen sets its own navigation. It calls syncState in onPostCreate so the hamburger state is right. For each of the three items I mark it selected when it matches the current screen. A click closes the drawer and starts the matching screen: MyFavoriteActivity, SettingActivity, or MyPostersActivity.getCallingIntent(this, 0). If the tapped item is the current screen, the click only closes the drawer instead of stacking a duplicate.

The header depends on login state. That state can change while the activity sits paused behind LoginActivity, so I refresh the header in onResume rather than once at creation, and only when a drawer exists. When PrefUtils.isLoginSucceed is false, the header shows 登录 and its click opens LoginActivity. Otherwise I query PosterContract.Users for the current user id's user_fullname and show it. If the cursor is empty I show an empty string, and I close the cursor either way. I also clear the click listener so a logged-in header doesn't reopen login.

Titles are the other casualty. Once the toolbar is the support action bar and screens go through the drawer machinery, writing to the toolbar directly is fragile: the action bar may overwrite it with the activity title. So WebViewActivity, AboutUsActivity, MapActivity, PhotographActivity, SearchActivity and FeedbackActivity should call setTitle(...), which flows through the support action bar. Other callers of getActionBarToolbar().setTitle probably deserve the same look.

Tests should pin down the home page flow. Tapping the toolbar's navigation ImageButton opens the drawer (after letting the looper idle and drawing the decor view so the slide completes). Clicking child 2 starts SettingActivity, and in SettingActivity that same child is selected. The header reads 登录, and clicking it leads to login. After a successful login and a pause/resume, the header shows the user's full name. Separately, WebViewActivity with a title extra and AboutUsActivity should report their titles through getSupportActionBar().getTitle().